After a batch renewal or a device transfer, the management tab's year-card figure stays stale. The screens announce the renewal, but the page doesn't reload the account's card figures. When the user returns to the page, it should show the updated year-card count. There should be a test that covers returning to the page after renewals.

Right now managementTab() in IterManagerFragmentV2Test builds MainActivity with Robolectric, calls setup(), keeps only the activity, switches to the second bottom tab, and waits for the account name "Harbor Logistics". Tests get a bare MainActivity. That means they can't drive lifecycle transitions like pause and resume, and those are what simulate coming back to the page after a finished renewal screen. The cause of the stale figure seems to be the event code. BatchRenewalActivity and DeviceTransferActivity post 100009, but the management page probably listens for 100007 to reload card figures. So those posts need to change to 100007.

To test it, I'll have managementTab() return the ActivityController<MainActivity> and not the activity. The existing @Before in this test then just calls get(). IterManagerCardsTest keeps the controller, and after its renewals it calls pause().resume(). It then waits until R.id.year_card_num reads "7": the account's 6 plus the one below it. Returning the controller is simpler than adding a second helper. It also leaves the login and tab-selection setup in a single place.